In the institution teacher's task detail screen, confirming the star dialog for a student calls the presenter's setClassStar. The other handler, $4, uses updateTask. Confirming a star should go through the same presenter path as $4, so both confirm flows behave the same way.

Today the $3 click handler takes the presenter through presenterOf, casts it to FZInsTeacherTaskDetailContract.IPresenter, and calls setClassStar. It passes the task id from fragment.mPresenter.getTaskId(), the logged-in teacher's uid turned into a string, and studentInfo.uid, then dismisses the dialog. The class comment says showStarDialog uses $4 instead. So the two star confirm paths reach the presenter through different methods, and they can drift apart. I switch the call to updateTask with the same three arguments, matching what $4 does. The dismissal stays as it is. I also rewrite the comment so it no longer describes setClassStar.

I still need to check that IPresenter declares updateTask with three parameters: a task id, a teacher uid string and a student uid. If it does not, that contract and its implementation change as well. I should also check whether setClassStar still has any callers. A test should confirm that clicking confirm calls updateTask exactly once with the task id, the teacher uid and the student uid, and that the dialog is then dismissed.